The player's touch gestures over the video have no automated test. A horizontal drag should seek, a vertical drag on the right half should change the media volume, and a vertical drag on the left half should change the brightness of the player window only. Because nothing checks this, a change to the touch handling could break seeking, mix up the two halves, or change system brightness instead of the window's, and nobody would notice. I want a test that drives real touch drags over the video and pins down all three behaviours.

The gesture handling lives in the player code, and I don't plan to change it. What's missing is a test that sends real MotionEvents to `binding.videoView`. I'll write a small helper that dispatches an ACTION_DOWN, then twenty ACTION_MOVE events 50 ms apart along a straight line, then an ACTION_UP. That is slow and even enough for the detector to lock onto one gesture, and it avoids Espresso swipe timing, which can vary. The test follows the existing pattern: open a downloaded clip, tap the title text, press `buttonPlay`, and read `getCurrentPosition()`.

For the seek, I'm using a 3 s clip. From what I recall of the handler, a full 1000 px drag spans 9 s, and the first 50 px only pick which gesture it is. So a 200 px horizontal drag should advance about 1.35 s. That value still needs a check against the handler. The assertion only asks for at least 1000 ms past the start, inside `waitFor`, because the seek lands asynchronously and playback keeps advancing.

For volume and brightness, I drag upward 250 px. At x = 250 the drag should fall in the right half, and at x = 70 in the left half. The view width that puts x = 250 on the right still needs a look. On the right half, STREAM_MUSIC volume from AudioManager must rise. Window `screenBrightness` must stay at -1f, meaning it was not overridden, which catches a drag that accidentally touches brightness too. On the left half, the window's `screenBrightness` must become positive. That shows the change goes into this window's attributes and not a system setting. The volume assertion assumes the starting volume is below the maximum on the test device, so that is an edge case to keep in mind.